The borrower account screen keeps its worker callback in a field called `activityLauncher`. The name suggests the field starts an Android Activity. It doesn't: it is the callback that the background worker reports back to when a search or sort finishes. The mismatch makes the search and sort paths harder to read and easy to misunderstand, especially beside the comments about `completed()` and `starting_activity()`. I want the field to have a name that says what it is. Nothing else should change: searching and the name, date and amount sorts must behave exactly as they do now.

In `_acc_borrower`, the field `activityLauncher` is declared as a `borrower_worker_callback`. Further down it is assigned an anonymous implementation that carries an `AlertDialog` and overrides `startofactivity_at1_1` among other methods. Every `worker` this fragment creates gets that field as its second constructor argument. The search path builds a worker with id 0, which the comment says ends in `completed()`. The name, date and amount sort branches build workers with id 1 and subid 1 or 2, depending on `activitycommingfrom` and `setscroll`. The field never launches anything itself. Its only job is to be handed to the worker so the worker can report results.

The problem is the name. `activityLauncher` suggests an intent-firing helper or an activity-result launcher. That sends a reader looking for navigation code when what they need is the place that handles worker results: refreshing the adapter, restoring or resetting scroll, and showing or dismissing the dialog. The sort branches rely on `from_sort` and on the callback picking its behaviour by subid. Reading them with a misleading name on the one object that connects them is harder than it should be.

The code does suggest other routes. The fragment could implement `borrower_worker_callback` directly and pass `this`. The anonymous class could also be moved into its own named class. Both change structure and risk subtle differences. The anonymous instance holds its own `dialog` field and captures fragment state, and the fragment would have to expose interface methods publicly. A plain rename to `worker_callback` keeps the object, its lifetime and where it is assigned exactly as they are. Only the identifier changes, and the new name matches the type name and the constructor parameter's role.

The edge cases are mostly about names. The fragment already uses `worker` both as a class name and as a local variable, so the new identifier must not collide with either, or with any existing field or parameter. `worker_callback` is distinct from both. I also need to check that nothing inside the anonymous class, or any other method in the file, still refers to `activityLauncher`. One leftover reference would fail to compile, which is the outcome I want rather than a silent mismatch. The assignment happens after the `OnClickListener`-style block that closes with `};`. The search and sort methods run on user interaction, so the field is still set before any worker reads it, just as it is now.

Every use in the file has to be updated together: the declaration, the search call, each of the eighteen sort branches across name, date and amount, and the assignment. Other fragments in the project probably use the same pattern with the same misleading name. They are worth a look so the naming stays consistent, but each one should be renamed on its own terms, not assumed to match.

Since the intended behaviour is identical, the main check is that the project compiles with no remaining references to the old name. A test should pin down that a search still ends in the completion path with the expected results. It should also check that each sort toggle still lands in `starting_activity` with the same subid as before. That means subid 1 when coming from 800 with `setscroll` 0, subid 2 when `setscroll` is 1 or when the user chose the sort, and `from_sort` set only in the user-chosen case.